The job-architecture repositories use vague or misspelled local names, such as `ac` for an id filter, `filedId`, `start_data`, and a capitalised `Number` parameter. That makes the query code hard to read. Rename them to say what each filter or value holds, with no change in behaviour.

In `queryJobFamilyByIdsIgnoreEnable` the `QFilter` on "id" in `ids` is called `ac`. It is then passed, together with the current-version filter, to `serviceHelper.load` for "hbjm_jobfamilyhr". The name says nothing about what the filter restricts. I'll call it `idsFilter`. The same `ac` pattern repeats in `JobClassRepository`, where it filters on id, jobfamily or parent. I name each one after its column (`idsFilter`, `familyFilter`, `parentFilter`) so each name stays accurate to what it filters.

This is purely a rename. The select fields, filter array order, and "number asc,id desc" sort all stay as they are. Related cleanups belong alongside: `filedId` becomes `fieldIds` in `queryJobId` and its javadoc, `start_data`/`end_data` become camelCase, and `JobScmRepository` stops naming filter locals `number`. Existing tests should pass unchanged. The only real risk is a missed reference, and the compiler would catch that. Any reflective or string-based use of these locals probably doesn't exist, but it is worth a quick look.